When a family member who was saved without a birthday is opened from the family grid for editing, tapping the birthday row doesn't give a usable date picker. The birthday can't be set, so the profile stays incomplete. Tapping the birthday row should show the usual notice and then open the picker at a sensible default date, so the member can choose a birthday.

In ActivityUserInfo the birthday branch reads normalBirthday straight into strBirthday. It then logs it and probably parses it to set the picker's starting date. A member saved through ProviderUserDao with only uid, nickname and height has no birthday, so normalBirthday is null. Whatever parses it next likely fails, so the popup never appears. I'll fall back to UtilsUser.getNormalBirthday() when normalBirthday is null. That way the picker opens at the same default a new user would see. I won't add null checks deeper in the parsing code, because a single fallback at the point of reading keeps the rest of the flow unchanged. Whether an empty string also needs the same fallback is something I still need to check.

For the test in BindUserJobsTest I create a main user plus a second member, Tom, who has no birthday. I open the family grid and wait until it has three cells. I tap the first cell and check that the edit intent carries flag "1". Then I build ActivityUserInfo from that intent and click the birthday row. I dismiss the notice dialog and assert that the latest popup's content contains bp_birthday.